On the home tab, the hot-cities strip scrolls faster every time the user leaves the tab and comes back. It also keeps scrolling while the tab is hidden. The strip should always scroll at one steady speed while the home tab is visible, and it should stop while another tab is shown.

Today scrollRunnable scrolls hotView by 3 pixels and reposts itself to mHandler every 10 ms. Both setHotData and the hot-city onSuccess callback post it without checking whether a copy is already queued. Each time the tab is shown again, the data is probably reloaded and another self-reposting chain starts. The chains stack up, so the strip speeds up by 3 pixels per tick with every return to the tab. Nothing ever stops them, so they also run while the fragment is hidden.

My fix is to call mHandler.removeCallbacks(scrollRunnable) right before each postDelayed, so only one chain exists. In run(), I bail out when isHidden() is true and skip the repost. A later show (probably through setHotLay) starts the chain again. I prefer this over keeping an "is scrolling" flag because removeCallbacks already makes every start idempotent. The test switches tabs several times, checks that pixels scrolled per second stay about the same, and checks that it drops to 0 while hidden.